In the LocoIncrementDecrementView constructor, the styled attributes obtained from obtainStyledAttributes are held in a local variable named `a`. That one-letter name gives no hint of what it holds, and it is read six times before being recycled. Readers have to look back to find out what it is. The variable should carry a descriptive name so the attribute-reading block reads clearly. The view's behaviour, attribute handling and comments should stay exactly as they are. This is a readability cleanup only.

The constructor inflates IncrementDecrementBinding and then obtains a TypedArray for R.styleable.LocoIncrementDecrementView into a local called `a`. It reads minValue, maxValue, maxLength and initialValue with getInteger, and titleText and subtitleText with getResourceId. Each read uses -1 as the "absent" sentinel and filters it out with takeIf before assigning. After that it recycles the array and calls setupViews. The logic is fine. The only problem is that `a` is opaque, and it shows up in every one of these reads.

I'll rename it to `typedArray`, which matches its type and is the usual name for this idiom. It keeps each call readable as "read this attribute from the typed array". I considered a more domain-specific name such as `attributes`, but that is easy to confuse with the `attrs` AttributeSet passed in right beside it. `typedArray` avoids that confusion. I'm also not pulling the reads into a helper or wrapping them in a `use`/`try`-`finally` block. That would change structure and recycling behaviour beyond a rename.

Every reference must change together: the six reads and the recycle call. Because the variable is local to the constructor, nothing else in the project can refer to it. The two existing comments stay word for word. One explains that -1 can't be configured as a value; the other explains that the array is recycled before setupViews. The order stays the same as well, with recycle still before setupViews. No new test is needed, since behaviour is unchanged. Any existing tests that inflate the view from XML should still pass, and I'd still run them to check that the build compiles.